In the micro-wish edit screen's upload code, some names say the wrong thing. The upload progress callback calls its two values `downloadingPosition` and `downloadedSize`, but they are the bytes sent so far and the total size of the file being uploaded. The failure dialog builds its text in a variable named `s`. These names make the progress arithmetic hard to check and the dialog code hard to scan. The names should match what the values mean. Progress figures and dialog text must stay the same.

The `onLoading` callback works out overall progress. It takes 100 times the first argument, divides by `uploadTotal` times the second argument using long division, and adds 100/`uploadTotal` for each finished file, which it counts as `uploadTotal - pendingUploads.size()`. The comment already explains this with an example: 50 of 100 sent, four files, one done, gives 37. The parameter names `downloadingPosition` and `downloadedSize` suggest a download and a position, when the values are bytes sent and the file's total. Someone checking the formula against the comment has to translate the names in their head. I'm renaming them to `current` and `total`, which read naturally in the fraction.

This is an override, so only the parameter names change. The types and their order stay as they are, the signature still matches the listener interface, and no callers change. The expression keeps its `(long) uploadTotal` cast and its integer division exactly, so the truncated value of 12 in the example, and the 37 shown, come out the same.

In the failure dialog method, `s` holds the formatted image, audio or video failure text, built with the 1-based `typeCount`, and is passed as the dialog message. Renaming it to `message` matches its role as the `createAlertDialog` argument. Nothing else in the method changes. There is no behaviour to test beyond compiling. If there is an existing check of the progress percentage, it should still report 37 for the example in the comment.